The thumbnail list adapter no longer matches the item model it binds. The model now exposes the comment count and the photo address under different accessor names, so the adapter needs to follow them. The list must keep showing comment counts and loading photos as before.

The adapter's bind step writes likes, views and comments into text views and loads the avatar with Glide. It then chooses a listener by getPhotoType(): type 1 gets an ImageProgressListener that also reveals the thumbnail view, any other type gets a plain ProgressListener. Both branches load the same address into holder.photo. They read item.getComments() and item.getPhotoUrl(), but the item class probably now names these getCommentsCount() and getImgUrl(), so the adapter no longer compiles.

I am only renaming the calls. I keep the two branches and their separate listeners, even though they load the same URL, because that split is deliberate and not part of this fix. The avatar and the likes and views calls stay as they are. I still need to look for any other callers of the old names elsewhere. A test should check that a bound row shows the comment count and requests the image URL for both photo types.